The community publish screen and its neighbouring circle screens no longer build against the current version of our shared event bus and screen utilities. The entry points they call have been renamed. The screens need to keep working exactly as before: registering for bus events and unregistering on destroy, posting the publish entity when the user publishes, and spacing the picture grid by the same amount. Until the calls match the library again, the module cannot be compiled or shipped.

Right now this fragment reaches the bus through RxBus.getDefault() in three places. In onCreate it registers, guarded by isRegistered. In onDestroy it unregisters under the same guard. When publishing, it posts publishEntity and then finishes the activity. The picture grid's GridSpacingItemDecoration gets its 5dp gap from ScreenUtils.dp2px. None of these names exists in the library version we now depend on. The accessor is probably getInstance(), and the converter is probably dip2px. So the failure is a compile break, not a change in behaviour.

I am only switching to the new names. I am not adding a local wrapper or keeping an alias, because the sibling screens need the same rename anyway. These are CirclePictureScanFragment, PicRedPagPreviewActivity, LocationAmapActivity, DiscoveryCommunityActivity and CommunitySelectIcon. Their @Subscribe annotations also need threadMode renamed to thread. CommunitySelectIcon also needs isFastDoubleClick renamed to isFastClick, and CirclePictureScanFragment needs getDisplayHeight renamed to getScreenHeight. Any other callers in the project still need a search. The isRegistered guards, the span count of 5 that matches the decoration, and the fallback community label all stay as they are.

A test should confirm three things. The fragment is registered after onCreate and no longer registered after onDestroy, including when it is created a second time. Publishing delivers the entity to a bus subscriber before the activity finishes. The grid gap still equals 5dp converted for the device density. It is also worth checking that main-thread delivery through the renamed annotation attribute still reaches subscribers.